TosFragment's override of getDefaultViewModelCreationExtras still returns an unreadable type name, a_2, with a_2.a_3.b as its value. Neighbouring fragments are being moved to the readable library names. This one should follow so the terms screen reads like the others and keeps the same behaviour.

TosFragment overrides getDefaultViewModelCreationExtras with return type x0.a_2 and returns a_2.a_3.b. That is why it needs the x0.a_2 import. The names are unclear and say nothing about intent. Sibling fragments such as ConfirmFragment, ChargeFragment, UserEditFragment and ReceiptCooperationLinkFragment are switching this same override to androidx.lifecycle.viewmodel.CreationExtras, returning CreationExtras.Empty.INSTANCE. I'll do the same here: import CreationExtras, drop the x0.a_2 import, and change the signature and return value. I'm not touching the rest of the class.

This assumes a_2.a_3.b is the empty extras value. That's what the siblings imply, so behaviour should not change. The override still has to match what BaseFragment and Fragment declare, so the signature needs checking against them. Unlike some siblings, this method has no @NonNull, and I'm leaving that as is. A check should build the fragment's view model and confirm it receives empty extras, as it probably does now.